Saving an edited image from the preview screen hands the app-wide cached and saved bitmaps the views' own drawing-cache bitmaps. A view can recycle or rebuild those bitmaps, which leaves the stored images broken or changed by later redraws. The stored bitmaps need to stay intact until the app is done with them.

In PreViewActivity, frameCustom and frameAdjust have their drawing cache enabled and built. The cache bitmaps then go straight into MApplication.instance through setCachedBitmap and setSavedBitmap. Those bitmaps belong to the views, which can recycle or rebuild the drawing cache, so the bitmaps kept on the application can change under whatever reads them next. DrawingCacheCallback already handles this for the layer image by storing a copy, and its copyOf helper passes null through. The filter screen stores its bitmaps the same way, so I give it the same fix.

I make copyOf public so both activities use that single helper and don't write their own copy logic. Because copyOf returns null for null, the existing check on MApplication.instance.savedBitmap == null still catches a missing cache and shows the failure toast. A test should check that the stored bitmap is a different object from the view's cache and is still usable after the cache is destroyed. It should also check that a null cache still triggers the toast.